The company verification screen no longer fits the app's current authentication and upload layer. The contract package it uses has been reorganised, and the old presenter's combined submit call is gone. The server now wants the form as one request object whose photo fields hold network addresses, not local file paths. Any photo the user picks or takes must be uploaded before the form is sent. Photos pre-filled from earlier data must go through unchanged. A successful submit should close the screen, and a failure should show the server's message and let the user try again.

Right now the activity implements AuthenticationContract.AuthenticationView from the old c3 package and holds an AuthenticationPresenter. It calls loadData() on start. When the user taps next, it calls presenter.submit with the three raw text values and mFilePathOne, mFilePathTwo and mFilePathThree. Each of those paths is either a local file or whatever onData put there, and the presenter handled the rest. The error callback, onError(), takes no argument, so it can only re-enable the next button; it cannot say what went wrong. The personal verification screen is being moved at the same time in the same way, so I want both to end up with the same shape.

The new layer splits this across two presenters. AuthPresenter loads through loadAuthentication() and submits a RequestBean through submitBean. UploadPresenter uploads one file and reports back through ImageUploadContract.View2 with a list of ImagePath and the position I passed in. The activity therefore implements AuthenticationContract.View2 and ImageUploadContract.View2 from app.contract and creates both presenters in onInitView, before the views are bound, as before. The old launchActivity no longer matches an interface method, so it loses its @Override but stays. The gallery launch moves from ImgSelActivity2 to ImgSelActivity. selectCamera and showCameraAction become protected, in line with the other screen.

For the upload I use a small submitAuthentication() routine that runs again after each upload. It walks the three paths in order. At the first one that exists as a local file, it starts an upload with that array index as the position and returns. onUploadImagesSuccess writes imagePaths.get(0).getWebPath() back into the slot for that position (0 to mFilePathOne, 1 to mFilePathTwo, anything else to mFilePathThree) and calls the routine again. Once nothing local is left, it builds the RequestBean: the social unified code, company name and address come from the untrimmed EditText values as before, and the three image fields are filled in order. Then it calls submitBean. I considered firing three uploads at once and counting the replies, but that needs a counter and ordering care in the view. Uploading one at a time keeps a single position argument and a single path through the code. These positions are plain array indexes and are separate from the existing slot numbering for picked photos, where 2 means mFilePathOne.

There are some edge cases. A value that onData filled in is a network address, so new File(...).exists() is false for it and it goes straight into the bean without being uploaded again. An empty path also fails exists(), but the click handler already requires all six fields before it gets this far. A mixed form, say one fresh photo and two pre-filled ones, uploads just the one. The success callback assumes the returned list has at least one entry and that getWebPath() returns a non-null value. I should check what UploadPresenter guarantees, because a null would break the next exists() check.

For results, onDoSuccess calls killMyself(). onDoFail shows the message and then routes into onError(message), which re-enables tvNext and restores its red background and white text. Since onError now receives a message, upload failures should land there too, which probably comes through the upload contract. I still need to confirm that, so an upload error doesn't leave the button grey and disabled. onUploadVideoSuccess is required by the interface but this screen never uploads video, so it stays empty.

A test should cover these cases. Three local files produce exactly three uploads at positions 0, 1 and 2, then one submitBean call with the returned web paths in the right fields. Pre-filled addresses produce no uploads and go straight to submit. A failed submit re-enables the next button and shows the message. A successful submit closes the activity.